The request callback class is named RequestCallback2, and HttpUtils exposes get2 and post2. These names carry a leftover "2" suffix that says nothing about what they do. Give them plain, descriptive names across the app and its tests, so readers are not left guessing whether some other version exists.

Today every network call goes through HttpUtils.get2 or HttpUtils.post2, and the result comes back to an abstract RequestCallback2. That callback implements the xUtils Callback.CommonCallback<String> and holds a Context plus a serverErrorToLogin flag. The "2" suffix is probably left over from an earlier scheme, and it makes the API look provisional. I'll rename the class to HttpRequestCallback, rename its constructors to match, and turn get2/post2 into get/post. The Javadoc that contrasts post with get needs the new name too. Behaviour stays as it is: same fields, same constructors, same offline handling.

Since this is a rename, every reference has to follow it. That covers the activities and fragments that hold a callback field, ApiRequests, and the tests: the class test gets renamed with its subject, and the static call helper in CureAppTest now takes a Consumer<HttpRequestCallback> and builds an anonymous HttpRequestCallback(null). Any leftover reference will fail compilation, so a clean build plus the existing callback test is the check that matters.